The viewers screen has two lifecycle problems. When its view is torn down without a back-stack pop, for example when the activity finishes or is recreated, the WebRTC endpoint and its camera capturer stay connected and keep running. Also, pressing back repeatedly while the exit animation is playing can restart the slide-down and exit reveal instead of waiting for it to finish. Both should be fixed so the camera is released and back presses during exit behave cleanly.

Today isFragmentPopAllowed first unfocuses a focused viewer. Otherwise, if mRevealEnterComplete is true and the GL camera parent's translationY is not equal to the display height, it slides every view in mGroupUsers down with animateAllVideos(view, false), runs the exit reveal and refuses the pop. The only guard against doing this twice is the camera's translationY. While the slide-down is still animating, that value is not yet the screen height, so a second back press passes the check and starts the whole exit sequence again. mRevealExitComplete only becomes true at the end, so it cannot close that window. I'll add a separate mRevealExitStarted flag, check it in the condition, and set it as soon as the exit branch is entered. The doc comment needs to mention the new stage condition.

For the endpoint, the fragment holds mWebRTCEndpoint, and the comment I'm adding says it is created with the view. If the view is destroyed through a normal pop, the teardown probably already happens elsewhere. That likely doesn't happen when the activity finishes or is recreated. Overriding onDestroyView to call super and then mWebRTCEndpoint.disconnect() covers every path. I still need to check that disconnect can safely run a second time after the pop path has already disconnected. I also need to confirm that mWebRTCEndpoint cannot be null by then.

Tests should cover two things. Two quick back presses after the enter reveal should start animateAllVideos only once per view, and the pop should still be allowed once the exit reveal ends. Recreating or finishing the activity should disconnect the endpoint and release the camera.